A batch evaluation request whose "evaluations" field is not an array, such as a string, should get the same client error as a missing or empty one, "missing required field: evaluations (non-empty array)". Today it probably fails as an unhandled exception instead of a clean 400.

Right now the batch handler reads the list with root.getJsonArray("evaluations"). That call casts whatever value sits under the key. An absent or null value comes back as null, and the existing check turns it into the BatchBodyException. A string or an object under that key probably throws a ClassCastException from the cast before the check runs. So that request likely ends up as a server error rather than the usual body rejection. I want to read the raw value with getValue and keep it only if it is a JsonArray, otherwise treat it as null. That way the existing null-or-empty check covers it with no new branch.

I could add a separate message like the "must be a JSON object" ones going into the search handler. Here, though, the existing message already says a non-empty array is needed, so reusing it keeps callers matching one reason. Null, absent and wrong-typed values all collapse to the same answer. An empty array still fails on isEmpty. A test row sending 'evaluations':'x' should expect exactly the missing-field message.